ChooseBrushActivity still depends on the old app.theme2 ThemeUtils helper and on the old app.util.FileUtils2 location. The rest of the app is consolidating theme helpers under the hsj theme package and moving file utilities elsewhere. The activity should draw its brush-package expand arrows the same way as the other screens, using the shared theme utility and the current FileUtils2. This keeps the project building and avoids two parallel theme helpers drifting apart.

Today the brush package view holder builds two tinted expand-more drawables through app.theme2.ThemeUtils.tintDrawable. One uses the gmd icon for the normal state and one uses the bmd icon for the activated state. Both are tinted with the colorIcon theme attribute resolved through the same class. The two are combined with ThemeDrawables.createStateDrawable, keyed on state_selected. The adapters being migrated alongside this activity now use net.evretro.hsj.theme.ThemeUtils, which exposes getTintedDrawable and resolveThemeAttr. I will point this activity at that class and rename both tint calls. resolveThemeAttr keeps its name and its use of .data. ThemeDrawables stays in app.theme2 because the other files keep using it from there. The FileUtils2 import moves to the file package, and I still need to check that the methods this activity calls exist there with the same signatures.

I keep the icons, the tint attribute and the selected-state wiring exactly as they are, so the visible result should not change. One catch is that a separate ThemeUtils lives in net.evretro.hsj.utils and provides getAccentColor. This activity only needs the theme one, so only that import belongs here. It is worth confirming that getTintedDrawable tints a mutated copy of the drawable the way the old call probably did. Otherwise the normal and activated drawables could share tint state. A quick check should confirm that the arrow icon switches drawables when the row is selected and carries the colorIcon tint in both themes.